Tapping a fine on a LanteVio row (late in, early out or breaks) should hand the adapter's fine click handler the fine category that the rest of the fines code works with. Today the row listener passes a value of a separate `FineType` enum. The other fines code is settling on one shared category type, so whatever receives the tap probably cannot treat this value as a fine category. The tap should always carry the matching category, the correct label and the row's position, so that each fine opens the right handling.

`ExceptionTypeClickListener.onClick` switches on `type`. Case 0 means late in, 1 means early out, and any other value means breaks. Each branch reads the item's staff and metadata, looks up its label through the stored context, and calls `adapter.fineClickCallback` with item, staff, metadata, a `FineType` constant, the label and the position. The callback is a raw `Function6`, so the compiler never checks that fourth argument against what the handler expects. The switch-map helper for fines is moving from `fines.FineType` to `app.generated.FineCategory`, so the fines code is converging on that one type. A handler that expects it would probably fail only at run time, when it casts or compares the value.

I'll switch this listener to `FineCategory`. The three branches use `LATE_FINE`, `EARLY_OUT` and `BREAKS`, so those constants need to exist under the same names in `FineCategory`, and I'll check that before relying on it. I'd rather not keep both enums and map between them at the receiving end. That adds a translation step for no gain, and it leaves the raw callback able to carry either type unnoticed. Everything else stays as it is: the branch selection, the fallback to breaks for any type other than 0 or 1, the labels and the argument order. The class doc and the in-method comment also name the enum, so they change with it. Other places that build or consume this callback's fine argument still need a look so they all agree on `FineCategory`.

A test should drive the listener with type 0, 1 and some other value. For each, it captures the callback's arguments and asserts three things: the fourth argument is `FineCategory.LATE_FINE`, `EARLY_OUT` or `BREAKS` respectively, the label matches the corresponding string resource, and the item, staff, metadata and position pass through unchanged.